The comments in `weekdayNameFor` describe Calendar fields by raw numbers (1, 2, 5, 7), but the code already uses named constants. This makes readers cross-check numbers that are not in the code. The comments should explain only what the names do not: zero-based months, lenient rollover and the day-of-week range.

Right now `weekdayNameFor` sets `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` through named constants and switches on `calendar.get(Calendar.DAY_OF_WEEK)`. The comments above these calls still say that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and that field 7 is DAY_OF_WEEK. That probably reflects an earlier style where numeric field indices appeared in the code. Now it is just noise, and a reader may wonder where those numbers are used. The first comment also breaks "month - 1" awkwardly across two lines.

I'm rewriting both comments to keep only the useful facts. MONTH is zero-based, which explains the `month - 1`. The calendar is lenient, so an out-of-range day rolls into the next month. DAY_OF_WEEK runs from 1 = Sunday to 7 = Saturday, and the comment on the switch's numeric `case` labels needs to keep saying that. I'm not converting those case labels to `Calendar.SUNDAY` and the like. That would touch behaviour-bearing code for a comment-only cleanup. Nothing executable changes, so existing tests cover it and no new test is needed.